When a command is run against a serial port that doesn't exist or is already in use, the tool prints the "doesn't exists" (or "already been used") message but then keeps going as if the port were open. It fails later, apparently with a NullPointerException, and console output may stay silenced. A bad port should instead end the command cleanly with its message on stderr, with no stack trace from a null stream, and normal output restored.

Right now openPortName catches NoSuchPortException and PortInUseException, prints a message to stderr and returns normally. Its IOException branch closes serialPort, prints a message and also returns. Because the failure never reaches the caller, xbee_setup assumes the port is open and carries on with whatever the streams held before, probably null on a first open. That is most likely where the NullPointerException comes from. xbee_setup's own doc already says it returns -1 if opening the port throws, so the fix is to make the open actually throw. I'm wrapping the two port exceptions in IOException and rethrowing the original IOException, keeping the stderr messages so the user still sees the cause. Then xbee_setup's existing catch handles it. I'll update the comment in openPortName, since it currently says the streams just keep their previous values.

There is a second problem in xbee_setup. It swaps System.out for a stream that drops every byte while the port opens, and it only restores the real stream on the success path. The saved PrintStream lives inside the try block, so the catch can't reach it. I'm moving that declaration above the try and restoring System.out in the catch, so later output isn't swallowed. A test should run a command such as -scan_nodes against a port path that doesn't exist. It should check that the output contains "doesn't exists" and does not contain "NullPointerException".